A RefMapper built with a reference that already starts with a dot, such as ".a.b", fails to resolve: check reports false and nothing maps. The comment promises that "a.b" and ".a.b" behave the same, and callers reasonably pass either form, so both must work.

Right now the constructor prefixes a dot to any non-empty ref whose first character is not '['. A ref that already begins with '.' therefore becomes "..a.b". The validation pattern only allows a single dot before each identifier, so "..a.b" does not match, ls stays null, and check returns false. The comment's own claim that ".a.b" works the same as "a.b" does not hold today.

The smallest fix is to also skip the prefix when the first character is already '.', leaving the regex and the parsing that follows untouched. I prefer that to loosening the pattern to tolerate doubled dots, which would also wrongly accept "a..b". The empty string is still left alone and matches the zero-repetition pattern as before. Other callers that may have worked around this by stripping the dot still need a look. Tests should check that "a.b", ".a.b" and "[0].a" all pass check, and that "..a" and "a..b" still fail.